The navigation-args classes in the UPI feature depend on `BundleArgsHelper` from the core compose UI module for one thing: checking whether a bundle holds a key. This ties the feature's argument parsing to that helper for no good reason. The args classes should check key presence on their own, with the same results for missing keys and null values, so the feature no longer relies on the helper.

Right now `TpapLinkUpiNumberToBankBottomSheetArgs.fromBundle` asks `BundleArgsHelper.hasBundleKeyChecked(bundle, "bundle", ...::class.java, "args")` whether the "args" key exists. Only the key-existence check depends on the helper. What comes after it stays the same: the Parcelable/Serializable test on the declared class, and the exception when the key is missing or holds null. The same pattern shows up across the feature's args classes: transaction details, mandate setup, block contacts, autopay details, UPI Lite landing, send-money contact selection and the common action bottom sheet. I'll replace each call with an inline check: set the bundle's classLoader to the args class's own loader, then call `containsKey`. I'm setting the loader because the later `getParcelable`/`getSerializable` calls probably need it to unparcel custom types. I don't know for sure that the helper does this, so that needs a look. I'm not sure whether the helper does extra work, such as logging or wrapping exceptions. That should be checked before removing it, since keeping it means keeping the dependency.

Once every call is gone, the `BundleArgsHelper` import can be deleted. I'm also marking this class `internal`, since only the feature's impl module should construct it. Callers outside the module need checking. Tests should cover three cases: a missing "args" key throws IllegalArgumentException, a present key with null throws, and a valid Parcelable value round-trips through `fromBundle`.